The platform test suite covers most of what C++ calls on the Java side, but nothing checks that the Crashlytics calls still reach Firebase. I want a test that sets a custom key and a user ID from the native-facing side and confirms both arrive in the expected form. Without it, a broken crash-reporting bridge goes unnoticed until crash reports come in without context.

The test class already exercises the device and platform calls from C++, such as vibration, and its doc comment lists jobs 12 to 16. The Crashlytics entry points, PlatformManager.LogCrashlyticsKey and SetFirebaseCrashlyticsUserID, have no test of their own. Under Robolectric the Firebase side probably writes through android.util.Log with the tag "FirebaseCrashlytics". That makes ShadowLog the simplest thing to observe, and it avoids mocking Firebase. GameEventsTest already has a package-visible logged(tag) helper that turns ShadowLog entries into plain message strings. I'll reuse it instead of writing a second helper here.

The test clears ShadowLog first so earlier output can't leak in. Then it logs the key "level" with the value "12" and sets the user ID "player-7". It asserts the exact ordered list "level=12", "userId=player-7". That pins both the format and the call order. It also catches a lost or swallowed call. I'll need imports for ShadowLog and Arrays, and the doc comment should now say jobs 6 and 12 to 16. Whether the Crashlytics log format really matches those strings still needs a look where the calls end up.